The profile fragment and its neighbours pass raw integers around as request and action codes. Examples are 2, 3 and 4 for the name-edit results and 9 for the "update" callback to the host activity. The meaning of those numbers lives only in comments. A mismatch is easy to introduce and hard to spot. The codes should be named so the intent reads directly and callers and receivers agree on the same values.

In ProfileFragment, onActivityResult switches on request codes 2, 3 and 4 to call updateUserNames. After a profile image change, and again in the later update path, it calls mActivity.onFragmentActionCallback(9, "", ...). The only hint at what 9 means is the receiving side: WSProfileActivity's onFragmentActionCallback matches 9 and calls setResult(9). The request codes pair with the EDIT_FIRST_NAME, EDIT_LAST_NAME and EDIT_SCREEN_NAME cases that WSProfileActivity already switches on. So I'll reference those names from the fragment instead of repeating literals. For the update action I'll use a named ACTION_UPDATE on WSBaseActivity, which means importing WSBaseActivity in the fragment. I'm not defining new local constants here, because keeping one source per code is the whole point.

Case labels need compile-time constants, so these must be static final ints. Their values must stay 2, 3, 4 and 9, or the fall-through into updateUserNames and the setResult path change behaviour. The case that comments say carries the crop result, 203, is left alone here. The same 9 appears in DeliveryDatePopup, FragmentActionHelper and WSProfileActivity, and 5 in the context-menu popups, so those get the same treatment. A test should check that editing each name still refreshes the names. It should also check that an image update still reaches the host and produces the same result code.